The member settings save callback still depends on the old API response type, the old user session class and terse LiveData calls, while the surrounding callbacks now use the shared response data and login manager. It should be brought in line, so that a successful save shows up in the profile, the stored login info keeps the new skip-intro and interval values, and a failure shows the API's message.

Today SettingSaveCallback.onResult takes an ApiResponse. On success it reads the cached UserProfile from model.memberInfo through the short accessor d(). It writes the skip flag and seconds into the profile's JSON, each in its own try block, then pushes the profile back with l(). If UserSession has an instance, it hands the profile to updateProfile. On failure it pushes response.message into inputError. The other callbacks, HomeDataHandler among them, are being moved to ResponseData, getRespBody/getApiMsg, postValue and the LoginManager. If this one stays on ApiResponse it will not match the ResultCallback signature it implements, and it would update a session object that nothing else reads.

I keep the profile JSON edits as they are. The changes are that onResult takes ResponseData, memberInfo is read with getValue() and written with postValue(), and the failure path posts getApiMsg() to inputError. For the session, LoginManager stores a LoginRespInfo and not a profile, so I set skipEnabled and seconds on it with setSkipIntro and setNavigateInterval and store it back with setLoginRespInfo. That way the login info is saved again, the same way the home tag handler does it. The hasInstance guard stays. Whether getLoginRespInfo can return null while an instance exists still needs a look. A test should check that on success both the posted profile and the stored login info carry the saved skip and seconds. It should also check that on failure the profile is left alone and only the API message reaches inputError.